The Glide image-loading extension helpers in this file do not build: several imports point at a package named "unnamed" that does not resolve, and one helper is written against a view type whose identity is unclear. The file should compile against the real Glide classes so the ImageView loading helpers keep working.

The file imports ae, g40, oj2 and x33 from a package called "unnamed", and nothing in the project provides it. From how they are used, g40, oj2 and x33 play the roles of Glide's DataSource, RequestListener and Target. Aliasing the real Glide classes to those short names keeps the rest of the file compiling without touching its bodies. Where else in the file those aliases are used still needs a look. ae has no clear counterpart. It is a view with a `state` field and a `text` field, and its load(url, initial) helper sets state 1 and the initial text on failure and state 2 on success. I can't map it to a real class with confidence, so I'd drop that helper rather than guess a type.

Before dropping it, I need to search for callers of ae.load. If any remain, they must be rewritten. The sibling activities and extension files get the same import cleanup. A clean build is the main check, along with confirming that the ImageView load overloads for url, file and bytes still go straight to `into(this)` unchanged.